Callers across the driver app import and call a date-formatting helper named DateUtils2, a name that says nothing and suggests a leftover duplicate. The helper should be reachable as DateUtils, with every caller updated, so time formatting has one clearly named home and readers stop asking why a "2" exists.

DashConflictDialog builds its conflict message with DateUtils2.formatTimeRange when an end time exists, using the target fragment's context, and falls back to DateUtils2.formatTime12 when it does not. Many other callers use the same helper for formatTimeRange, formatTime12, formatTimeLower, formatTimeRangeOf, isToday, elapsed and localizedPattern, from both Kotlin and Java. Nothing is wrong with the behaviour. The problem is only the name.

I am renaming the utility in com.brarilio.driverapp.util to DateUtils and moving every import and call over at the same time. I am not keeping a DateUtils2 alias, because an alias would leave two names in use. Before doing this I need to check that no DateUtils class already exists in that package, and that no caller imports Android's android.text.format.DateUtils alongside it, because that import would clash or shadow the renamed class. Signatures stay the same, so existing formatting tests should pass unchanged with only the class reference updated. One test is worth keeping: the range branch versus the start-only branch when the end time is null.